The test checking that the storage permission screen appears only once across returns without a grant first has to click through the privacy policy dialog. That ties it to an unrelated flow. It should start straight at the permission step so it only exercises what it is named for.

Right now the test starts the activity and waits for `policyDialog(activity)` to appear. It clicks the positive button, then waits until `getStageLiveData()` reports `AppStage.GET_STORAGE_PERMISSION` and at least one permission screen exists. Only after that does it assert that exactly one is shown. All of that only gets us to the real subject of the test, which is how many permission screens appear. It also makes the test depend on the policy dialog's timing and behaviour. If that flow changes, this test breaks for a reason unrelated to its name.

Instead, before calling `start()`, I write the accepted-policy preference into the default shared preferences as 1. I use `commit()` rather than `apply()` so the value is stored before the activity reads it. The key name "prvcyplcyccptdppvrsn" is unclear as written. The activity probably reads it to decide whether the policy is accepted, and 1 probably has to match the current policy version; both still need a look. With that in place, waiting for `permissionScreens(activity) > 0` is enough. The assertion of exactly one screen and the rest of the return-without-grant sequence stay as they are.